A stored list of strings does not round-trip when an element contains a comma: "a,b" is saved and comes back as two separate elements. Lists that contain commas should read back exactly as they were written, so stored data is not silently corrupted.

encodeStringList wraps each element in double quotes, joins them with commas and adds square brackets. parseStringList strips the brackets, then splits on every comma, drops blank pieces and removes the surrounding quotes. The split cannot tell a comma between elements from a comma inside one, so ["a,b"] comes back as "\"a" and "b\"". The existing comment even records this. Because the encoder always puts a quote on both sides of each separator, I can split only on a comma with a quote directly before it and a quote directly after it, using lookbehind and lookahead so the quotes stay on the pieces for removeSurrounding to strip. That keeps the stored format unchanged, so existing rows still parse. Switching to JSON or adding escaping would alter the format and would need a migration.

Some edge cases remain. An element containing the sequence quote-comma-quote still splits, because nothing is escaped. Empty or blank elements are still kept, as they are now. I will update the comment to describe the new split rule. A test should check that ["a,b","c"] round-trips unchanged, and that ordinary lists and the empty list parse as before.